Nearly every doctor-app Robolectric test signs in the same way. It creates a user "doctor@example.com" with a password and then signs in with those same credentials. The passwords differ from file to file: "secret1", "secret12", "password1". This boilerplate is copied everywhere. I want one shared way for a test to get a signed-in doctor and that doctor's uid, so the tests stay consistent and any change to the sign-in setup happens in one place.

Right now ChatActivityTest.openChat starts BackendServer. It then calls FirebaseAuth.createUser("doctor@example.com", "secret12"), keeps the uid, and calls signInWithEmailAndPassword with the same pair. PedChartsActivityTest, ImageNotesActivityTest, AddPatientActivityTest, TextNotesActivityTest, PhoneCallReceiverTest, NotificationServiceTest, PatientInformationActivityTest, SecondaryProfileDetailsActivityTest and DocTalkFirebaseInstanceIdServiceTest repeat the same two lines with different passwords. The password is never asserted on, so the differences are just noise. I'll add a top-level signInDoctor() in the com.zentaza.doctalk.app.doctor package. It creates the user, signs in and returns the uid. Each test can then call it instead of the two lines.

Some callers ignore the uid and others store it, so returning it covers both. Each test keeps its own ordering: openChat still starts BackendServer first, and tests that call idle() or the main looper afterwards still do. The helper shouldn't idle on its own, because callers like openChat don't. FirebaseAuth can usually drop out of each file's imports. DocTalkFirebaseInstanceIdServiceTest needs a check before removing it, in case it still uses FirebaseAuth elsewhere. The real check is that the existing tests still pass with the helper in place.